Across the ConnectNN activities, the code passes bare numbers where the platform and the Facebook SDK offer named values. Preferences are opened with a literal 0 for the mode, and Facebook login is started with a literal -1 as the activity code. Comments then have to explain what these numbers mean, and some already do. A reader has to know the conventions to tell that the mode is private and that login goes through the dialog rather than single sign-on. The calls should use the named values instead, and behaviour must stay exactly as it is today.

In onCreate, in the dialog-launching code and in onPositiveClick, this activity calls getSharedPreferences(share_name, 0). In onCreate it also calls getSharedPreferences("Stage2P3w4d1", 0). The 0 is Context.MODE_PRIVATE. A comment in onCreate says so, which shows the literal needs a gloss. The Facebook login path calls mFacebook.authorize(this, PERMISSIONS, -1, listener). Here a negative activity code tells the SDK to skip single sign-on and use the dialog. Nothing in this file says that. A comment in Connect76 explains it, and Facebook.FORCE_DIALOG_AUTH is the SDK's name for it.

I'll use MODE_PRIVATE, which the Activity inherits, and Facebook.FORCE_DIALOG_AUTH. Both should have the same values as the literals they replace, so behaviour stays the same. I should still check that FORCE_DIALOG_AUTH in the bundled SDK really is -1, or at least negative, before relying on it. I could define local constants in each activity instead, but that adds another name to keep in sync and hides the fact that the values belong to the platform and the SDK. I'm not touching the nearby oddities either: the local position that shadows the field in the dialog code, and the null handling of the wrN strings. Those are separate concerns.

The onCreate comment that explains mode 0 becomes redundant, so I'll cut it down to the getInt default note. The same edit goes into every sibling activity with these calls: Connect72, 76, 85, 62, 16, 82, 32 and others. I'll also update comments that mention mode 0 or -1, such as the share_name javadoc and the authorize comment in Connect85. Each file needs the Facebook import to resolve. It is probably already there because of mFacebook, but I'll confirm. A test can pin down that position written by onPositiveClick is read back in onCreate. It can also check that authorize goes through the dialog flow and reports to FbLoginDialogListener without needing onActivityResult.